Capability's UNRECOGNIZED constant reports an error and then answers getNumber() with 0, the same number as CAPABILITY_UNSPECIFIED. Unknown values can therefore pass silently as unspecified. Asking UNRECOGNIZED for its number should fail loudly. Capability should also plug into the standard protobuf enum contract rather than a local interface.

Today Capability implements the local ProtoEnum interface. Its getNumber() returns the stored number for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls ErrorReporter2.report and returns 0, so anything serializing or comparing by number can't tell it from CAPABILITY_UNSPECIFIED. The stored -1 is never handed out. I'll have Capability implement com.google.protobuf.Internal.EnumLite and make UNRECOGNIZED throw IllegalArgumentException with the same message. Returning -1 instead is the other fix the code suggests, but that would let a bogus number reach the wire. A throw makes callers handle the unknown case. This is a behaviour change, so any caller that relied on getting 0 back probably needs a look.

The same change is happening to AudioMode, ScopeType, RevenueSource and BatteryStatus. The verifiers and converters are also moving to Internal.EnumVerifier and Internal.ListAdapter.Converter, so this file should follow that pattern. The ErrorReporter2 and ProtoEnum imports go away and the comment gets updated. A test should pin down two things. CAPABILITY_UNSPECIFIED.getNumber() still returns 0 and other constants return their numbers. UNRECOGNIZED.getNumber() throws IllegalArgumentException.